Across the Android activities, every view lookup still casts the result of findViewById to its concrete widget type: Button, ImageButton, CheckBox, EditText, TextView and Spinner. The same goes for lookups on a Dialog. The casts are leftovers from before findViewById was generic. They add noise, they trigger redundant-cast lint warnings, and a mismatch between the cast and the field type hides what the declared type already says. I want these redundant casts cleaned out of the order detail screen and the other activities. Behaviour must stay exactly as it is now.

Right now the detail activity fetches all of its widgets in onCreate with explicit casts. These include btnSave, btnDelete and btnClose as Button, and btnLlamar, btnSms, btnImprimir and btnFechaPrevista as ImageButton. The four status checkboxes are cast to CheckBox, the editable fields to EditText, and the date and id labels to TextView. The three spinners spinner_tipo, spinner_recepciona and spinner_ejecuta are cast to Spinner. The preview dialog does the same thing with dialog.findViewById for textDialog and the three help buttons, btnHelpSiguiente, btnHelpAnterior and btnHelpContinuar.

Each of these casts exists only because findViewById used to return a plain View. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, and the same holds for Dialog.findViewById. So every cast restates what the field or local declaration already says, and lint reports it as redundant. Nothing is wrong functionally. This is purely noise, and it also repeats the type in two places that could drift apart.

The fix is to drop the cast and rely on inference. For fields, the declared field type drives inference. For the spinners, I keep the explicit `final Spinner` local declaration so the target type stays clear. For the dialog locals, `TextView text` and the `Button` declarations do the same job. I considered the alternatives this code suggests, view binding or a helper that wraps lookups, but either would restructure the activities far beyond what is needed. A helper would also just move the cast somewhere else. Plain cast removal is mechanical and keeps each line's meaning identical.

There are edge cases to respect. Inference only works when there is a target type. A lookup used inline, such as chaining a method call directly on findViewById(...), would infer View and fail to compile. The same applies to a lookup assigned to an untyped context. In this file every lookup I am touching is a direct assignment, so that does not arise here. I still need a careful look at the other activities for such chained uses before stripping casts there. The runtime check also moves rather than disappears. An implicit checkcast is still emitted at the assignment, so a wrong layout id still fails with ClassCastException at the same spot. Inference does depend on the project compiling against an SDK level that has the generic findViewById, and it probably does given the lint warnings. This also matters for the rest of the project, where some activities extend AppCompatActivity directly.

The same cleanup belongs in SmsMessageEncargos, Help, MainActivity, SelectEpson and SmsPreview, and probably in other screens that still carry casts. Casts on things that are not view lookups stay untouched, for example `(String) bd.get("messagePrev")` in SmsPreview, because those are not redundant. I will keep the existing whitespace quirks around the assignments rather than reformat. That keeps the change easy to review as a pure cast removal.

There is no behavioural change to pin down with a new test. What matters is that the project still compiles and lint no longer reports redundant casts in these files. Manually, opening the detail screen should still populate all three spinners. The checkboxes and date labels should still work, and the SMS preview dialog should still show its text with only the continue button enabled. Any existing instrumentation tests that launch these activities should pass unchanged.